The course-tree models for Chinese question packages are read and written under several different field names. Depending on the screen, the same id is `id`, `wordId` or `typeId`, and the same label is `name` or `typeName`. The package parser, the basic-info selection fragment and the homework basket each assume their own spelling, so they do not agree with each other or with the model. I want every consumer to use one consistent set of names for a Word's and a Type's id, name, short name, order and question lists. Parsing, grouping, name lookup and selection must keep behaving exactly as they do now.

Today the package parser fills OnlineCourseTree.Word and OnlineCourseTree.Type from the "knowledgeList" and "rangeList" arrays. It uses fields it calls id, name, shortName and index. Each question from "questionList" then goes into word.types keyed by range id, or into word.untypedQuestions when it has no range. The final flat list is built by walking words in insertion order, taking each type's questions, then the word's untyped ones. Other callers touch the same objects under other names. The selection fragment uses word.wordId, type.typeId and type.typeName. The homework code uses categoryItem.id, plus w.category and w.selected. These cannot all be right at once. The cause is that the tree model has no single vocabulary.

I am settling the model on one set of names shared by Word and Type: itemId and itemName for identity, shortItemName for a range's short label, sortOrder on Word, typeIndex on Type, typeMap for a word's per-range buckets, and multiQuestions for question lists. For Word, multiQuestions takes over the role of the old untyped list. For Type, it holds that range's questions. One alternative is to keep the oldest names (id, name) and only fix the stragglers. But the fragment and homework code already diverge in different directions, and HomeWorkEntry's category items are moving to itemId too. A single shared spelling across all tree nodes avoids the next mismatch. It also lets code that only needs an id and a label treat a Word and a Type the same way.

In this parser the work is purely a rename, and I have to keep the semantics intact. Words still go into the LinkedHashMap keyed by itemId in response order, and sortOrder still records position i. Types are still keyed by String.valueOf(itemId), so they match the string entries in a question's "rangeIds". findWordName and findTypeName keep returning "" for an empty or unknown id, and itemName otherwise. rangeShortName now comes from shortItemName.

The part that needs care is that Word and Type both end up with a field named multiQuestions. In the grouping branch, a question with a range must go to type.multiQuestions. One without a range must go to word.multiQuestions. In the flattening loop, the word's own list must still be appended after all of its types' lists. Swapping either of these by accident would silently reorder or misfile questions. Integer.parseInt on a question's rangeId keeps its existing behaviour. A non-numeric id would still throw. I'm not changing that here.

Outside this file, TypeChBasicInfoFragment has to key selectedWords by word.itemId and selectedTypes by String.valueOf(type.itemId), and display itemName. It has to keep storing the instances taken from packageInfo.words so that its containsValue checks still match. HomeWorkEntry moves to itemId for category items, and to group and enabled on words during reset. Any other reader of the old Word and Type field names probably needs the same update, and I'll search the project for remaining uses before building.

A test should parse a small package with two knowledge points, two ranges and a handful of questions. At least one question should have no range, and one should reference a range not in "rangeList". It should assert several things. Names and short names resolve. Questions land under the right word and range. Untyped questions come after that word's ranged ones in the flattened list. Words appear in response order. findWordName and findTypeName return "" for empty or unknown ids. A fragment-level check that toggling a tag adds and removes by itemId would cover the selection side.